Several legacy tests open the waybill-creation form by repeating the same steps: start at the main screen, tap the create button, take the form it opens, and wait for the waybill number to load. The copies have already drifted apart. The tests should share one way to reach a ready form.

Today each of these tests in LegacyWaybillJobsTest and LegacyAccountJobsTest runs the same steps. It calls LegacyApp.main(), clicks R.id.mobile_co, and uses LegacyApp.next to get the CreateOrEditWaybillActivity. It then waits with TestBackend.await until the waybill_no EditText is non-empty. Some copies keep the EditText in a local variable first, and others cast inline. The wait matters because the form's settings, including the number it hands out, load asynchronously, and a test that fills fields before that could race the load. So I'll put a static helper in LegacyApp, next to main() and next(), that runs these steps and returns the form only once the number is there.

Keeping the helper in LegacyApp fits the existing pattern, where main() already chains WelcomeActivity to MainActivity through next(). The file needs an import for CreateOrEditWaybillActivity. Every call site then becomes one line, and any data a test seeds, such as manager_points or waybills, still has to be stored before the call. The existing tests cover this already, since each one still needs a loaded form before it fills in or touches the form's fields.